The GraphQL variables adapter for GetDeviceInfoQuery depends on short, unclear names: imports from packages such as api, runtime and json, a reader type called JsonReader2, writer and adapter members like B0 and Adapters.a, and a throw routed through an unrelated ML Kit barcode class. The adapter should build against the real Apollo runtime types and the standard Kotlin null-check helper, and behave as before. It should still write a deviceId string and refuse to parse variables. That keeps it readable and in line with the sibling query adapters.

Right now toJson null-checks writer, customScalarAdapters and value through Intrinsics.g. It then calls writer.B0("deviceId") and passes getDeviceId() to Adapters.a. fromJson always throws, but it builds that exception through Q_2.l from an mlkit_vision_barcode package, passing the reader and adapters along with the message. None of these names say what they do. Pulling in a barcode-scanner internal just to raise an error is an odd dependency for a GraphQL adapter.

I'm moving the file to the com.apollographql.apollo3.api types: Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. B0 becomes name. Adapters.a becomes Adapters.StringAdapter, which fits because deviceId is a string. fromJson throws a plain IllegalStateException with the same "Input type used in output position" text. I'm not keeping a helper-based throw, because the helper's only visible job is to produce that exception. Also, the DoLoginQuery, StartUpQuery and GetOnlyStoreIdQuery adapters are taking the same shape, so matching them keeps the set consistent. Whatever else still refers to the old short names probably needs the same treatment, and I'll check for leftovers.

Behaviour should not move. The key must stay exactly "deviceId", because it has to match the operation's variable name. fromJson must still throw and never return. The INSTANCE singleton and private constructor stay as they are. A test should serialize a GetDeviceInfoQuery inside a JSON object and expect {"deviceId": value}. It should also assert that fromJson throws IllegalStateException with that message, and that a null writer or value trips the null check.